The ad config tests run on a bare Android Application in place of the app's own, and set-up hand-calls an app start-up routine, as the old MyApp.onCreate did. That no longer matches how the app starts. The tests should run on the real app's setup and prepare ads only as the first screen does.

Today ConfigAdsTest is pinned with @Config(application = android.app.Application.class). In setUp it builds a plain Activity, marks the device online and unpaid, then calls AppInitializer.Companion.getInstance().init2 on the application. The comment says this is what MyApp.onCreate does before any screen. Only after that does it call ConfigAds.getInstance().U0. Ad set-up now starts from the first screen's AppInitializer.initSdks, not from process start. So the init2 call copies a start path that probably no longer runs that way, and the bare Application hides whatever the real application class does. The sibling tests (AppInitializerTest, AnalyticsLoggerTest, BillingHelperTest) are dropping the same override, and AppInitializerTest the same init2 call, so these tests should all agree.

I'll drop the @Config annotation and its import, and drop the init2 call. The U0 call stays, with a comment that points at initSdks. I can't just keep init2 "to be safe", because it would set up state that the real start path no longer sets up. The tests must still pass on the project's real application. If one only passed because of init2, the real start path needs a look, not the test. The tests should pin down that U0 alone, after onlineAndUnpaid, is enough for the ad events they check.